On the one-animal new mandate screen, going back from step two and submitting again creates a second mandate and uploads the same photos a second time. The screen stays open with the form filled in, so it is easy to resubmit, and each resubmit leaves a duplicate record. Resubmitting should update the mandate already created. The screen also crashes when an error response body is not JSON. The age field stays empty if the user picks the age already selected in the spinner. These should be fixed so creating a mandate is reliable.

Today the observer on viewModel.createMandate dismisses the progress bar and starts NewMandateTwoActivity without finishing this screen, so that back returns to a filled form. The request builder only puts mandate_id into the params when isEdit is true, using mandate!!.id. So a second submit from a screen that already created a mandate goes out without an id, and the server creates a new one. uploadedImageList still holds the local picks with no server id, so every file is sent again.

The code already has a way to update: with mandate_id present, the same call updates instead of creating. I reuse that instead of finishing the screen or adding a separate update path. I keep the id from the create response in a nullable createdMandateId. The params builder then sends it in an else-if after the isEdit branch, so edit mode still uses mandate's id first. For the files, I rebuild uploadedImageList from it.data.mandate.mandate_files the same way edit mode represents saved files: Image(file_name, file_type, "", null, id). Then I call adapter.notifyDataSetChanged(). They then count as already saved, so they are not sent again. Removing one probably goes through removeId like in edit mode, but that path needs a look to confirm it treats these entries the same way.

The error observer passes it.string() straight to JSONObject. An HTML or empty body throws, and the exception takes the app down. I wrap the parse and the "active": false logout in a try and only log the exception. The logout, the LoginActivity start and finishAffinity stay as they are when the body is valid and inactive.

For age, clicking etAnimalAge only calls binding.spinner.performClick(). A spinner fires no onItemSelected when the user picks the entry that is already selected. The initial selection at position 0 therefore never fills the text or animalAge. Before opening the spinner, I copy the currently selected entry from settingData!!.animal_age into etAnimalAge and animalAge. I guard this with an indices check so an empty list or an invalid position does nothing. A user who then picks another entry still gets the normal listener. The listener's view parameter is declared as non-null View. The framework can pass null there, for instance when the selection is set before the row is laid out, and Kotlin's null check would throw. So I make it View?, and it is probably not used as non-null in the body, which I need to check.

Tests should cover these cases. Create a mandate, come back and submit again: the second request carries the created id and resends no already-saved files. Edit mode must still send mandate's own id. A non-JSON error body must not crash. A JSON body with active false must still log out. Tapping age and keeping the default entry must leave the field and animalAge set to that entry.